DependencyProvider is currently typed against placeholder classes from an `unnamed` package: ConfigLoader, ConfigurationScope, KoinComponent and get. These do not match the Koin framework the SDK actually uses for dependency injection. Its constructor parameter, component interface and koin override should use the real Koin types, so the class compiles and resolves features from the SDK's isolated Koin application.

Right now DependencyProvider takes a ConfigLoader, implements a KoinComponent from `unnamed`, and overrides `koin` as a ConfigurationScope returned from `koinApplication.composer`. Each feature field (authFeature, inOutFeature, beaconScanFeature, systemEventsManager, networkReachabilityResolver and the rest) is initialised through `get()`. The setup code that builds the application is being moved to real Koin and coroutine imports (KoinApplication, androidContext, module, Level, CoroutineScope). So the provider has to accept org.koin.core.KoinApplication, implement org.koin.core.component.KoinComponent, use its `get` extension, and override `koin` as org.koin.core.Koin.

I keep the override rather than falling back to the global Koin context. An SDK should resolve from its own application instance so it does not clash with a host app's Koin. One thing still needs checking: the getter reads `koinApplication.composer`. That is probably not a member of Koin's KoinApplication, which exposes `koin`, so it needs a look. FeatureFlags5 and SystemEventsManager still come from `unnamed`. A test should build the SDK's KoinApplication, construct DependencyProvider, and confirm every field resolves without missing-definition errors.